When the phone-number request fails and the server's error body is not valid JSON, the app crashes while reading the error message. A malformed failure response should be ignored quietly rather than crashing the user phone number screen.

In UserPhoneNumberFragment's failure path, a non-empty json string is handed straight to Gson's fromJson with the raw ResponseServerModel class. If the body is HTML, truncated, or otherwise not the expected JSON, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it. So a bad server response takes down the app instead of just failing the request. The null check on restaurantList only covers Gson returning null, not throwing.

I'll wrap only the fromJson call in a try that catches JsonParseException, prints the stack trace and returns. Catching a broad Exception would also hide unrelated bugs. This way no FAIL UserPhoneRequestEvent is posted when parsing fails, matching what already happens when restaurantList is null. Whether the UI still needs some fallback signal in that case probably deserves a look. A test should feed a non-JSON body and assert no crash and no event, and check that valid JSON still posts the user message.